The dimmer decoder reports wrong channel values. For an RGBW dimmer (type 106D), the G, B and W loops always show the same value as R, and for a two-channel dimmer (type 106E) the cold loop always equals warm. Each channel should instead be read from its own byte of the status data. This matters now that status frames from a control result are decoded into device JSON for callers. Wrong colour or colour-temperature levels would be passed on as if they were real.

In the Dimmer constructor, the 106D branch builds four loops, R, G, B and W. Every one of them calls hexToDecimal on deviceContent.substring(tempBegin, tempEnd), the same two-character window. So all four loops carry the first channel's byte. The 106E branch has the same fault: cold reads the window that warm reads. These look like copy-paste slips where the offset was never moved on for the later channels.

The fix is to shift the window by one byte, which is two hex characters, per channel. G, B and W take +2, +4 and +6, and cold takes +2. I could instead reassign tempBegin and tempEnd between loops. But fixed offsets next to each map.put keep each channel's position readable at a glance, and they leave the shared variables alone for the first loop. This changes the minimum input length. 106D now reaches three bytes further and 106E one byte further, so short input throws StringIndexOutOfBoundsException at a different length. The constructor's Javadoc has to say 106D needs at least 22 characters and 106E at least 18, where it currently lumps both at 16.

The test should use distinct bytes for each channel, so a repeated read can't pass by accident. Through the service's structure method, "02" + "106D" + "61000001" + "10203040" should give R 16, G 32, B 48 and W 64. "02" + "106E" + "61000001" + "1020" should give warm 16 and cold 32. Both are exactly the new minimum lengths, so the tests also confirm that the last channel's byte is reached without running past the end.